The launcher theme settings screen (ThemeSettingsUi) does not build against the real Jetpack Compose libraries. Its header, background, divider and bottom bar code refers to helper classes and types that are unclear and do not resolve. These cover the rectangle shape, background drawing, alignment values, system-bar insets padding, box alignment and the layout-node constructor. The screen should compile and draw exactly as intended: a themed full-screen background, the status- and navigation-bar-aware padding, the 60-high header with the centred title and back button, the 1-high divider, and the 100-high tinted bottom bar.

Today ThemeSettingsUi builds its layout nodes by hand with the composer. It calls startNode, createNode with the ComposeUiNode constructor, and sets the measure policy, locals, composite key hash and modifier. Around that core it uses several names whose meaning is unclear and which do not match any Compose API. The rectangle comes from OutlineShapeFactory.RECTANGLE typed as LayoutNodes. Backgrounds and window-insets padding go through LifecycleScopes. Alignments are typed AlignmentValue. The node factory is touched through UiNodeFactory.Companion, the constructor is a NodeConstructor, and two key-hash setter calls go through NodeHelpers.setCompositeKeyHash. Box-scoped alignment is ExceptionHandlingOperator.applyOperator. None of these resolve, so the file cannot compile, even though the surrounding calls such as BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy are real.

The fix is to map each unclear name onto the real Compose entry point that does the same job. The shape becomes RectangleShapeKt.getRectangleShape() typed as Shape. The alignments become plain Alignment. UiNodeFactory.Companion.getClass() becomes ComposeUiNode.Companion.getClass(), and the constructor is held as a Function0, which is what getConstructor returns. The key-hash calls move to NodeUpdater.setCompositeKeyHash, matching the NodeUpdater.set calls beside them. The title's centring and the back button's centre-start placement use BoxScopeInstance.INSTANCE.align. statusBarsPadding, safeContentPadding and navigationBarsPadding come from WindowInsetsPadding_androidKt. I keep the local name exceptionHandlingOperator for the BoxScopeInstance so the surrounding calls stay untouched, though it reads oddly.

Background needs more care. The theme colours are stored as packed longs (ThemeColors.background and foreground), and the foreground alpha is applied through ColorValue.withAlpha, which probably also yields a long. Calling the Kotlin background extension from Java with an inline Color value class is awkward. So I route it through a small Kotlin helper in the modifier helpers file. It takes the modifier, a long colour and a Shape, and calls Modifier.background with Color(color.toULong()). The alternative would be to call the mangled extension directly from Java, which is brittle. The Spacer also needs a Java-friendly wrapper that takes the composer first, since that is how the divider call is written.

The same node-factory fix applies wherever the pattern repeats. Besides the header, there are several other composable bodies in this class that call UiNodeFactory.Companion.getClass() before startNode, including one nested row. The bottom bar uses the shape twice for its two stacked backgrounds and wraps them in navigationBarsPadding before sizing to 100. All of those move to the real names together, or the file still fails.

Some edges still need a look. After the box-scope align, the back button modifier chains a further .align(ModifierFactory.alignment) and then ModifierUtils.weight. I need to confirm those resolve with the real Modifier type and do not conflict with the BoxScope alignment. The packed-long to Color conversion must keep colour-space bits intact, which toULong does. Passing a truncated int would not. The rectangle is created once and reused for the main background and the divider, which is fine because the shape is stateless.

A test should render the screen and check that the root fills the screen with the theme background. The header should be 60 high, with the title centred and the back icon at the start, and tapping the icon should call onBack. A 1-high divider in the foreground colour should follow. The bottom bar should be 100 high, carry the foreground at 10% alpha over the background, and respect the navigation-bar insets.